The progress dialog is referred to by the bare number 2 across many activities, including the base HTTP activity, the login, account, about, main-info, password and "more" screens. The response handler also uses a bare 13 that has to match between the sender and the receiver. Nothing ties these numbers together, so one typo could leave a dialog open or drop a response without any warning. I want these IDs named in one shared place so every screen uses the same meaning. Runtime behaviour should stay exactly as it is now.

Today every screen calls removeDialog(2) to close the progress dialog. That happens in parseResponse, in onHttpError, in UICallback.execute, and in the version-check branches of MoreActivity. BaseHttpActivity.onParseResponse posts a Message with what set to 13 to responseHandler. The handler's handleMessage declares a local final REQUEST_CODE = 13 and matches on it before calling parseResponse. Only a comment links those two 13s, and only a comment says that 2 is the dialog onHttpError closes.

I'll use named constants instead: DIALOG_PROGRESS for the dialog ID and RESPONSE_NEW_INTERFACE for the message code. Both must be visible to BaseHttpActivity subclasses and to PassWordModifyActivity and MoreActivity, which extend BaseActivity directly. So the constants probably belong on BaseActivity or somewhere it exposes. I'll drop the local REQUEST_CODE so that sender and receiver read the same symbol. The values must stay 2 and 13. Whatever creates the progress dialog, probably an onCreateDialog switch, still needs a look so it uses the same constant, or removeDialog would no longer match the dialog that was shown.

While editing LoginBaseActivity, I'll replace the raw 1 passed to Toast.makeText with Toast.LENGTH_LONG, which is the same value. A test should check three things: the progress dialog still closes on a successful response and on an HTTP error, a posted response still reaches parseResponse with the right request type, and the version-check and logout paths still close the dialog.